Three of the login-related screen tests each carry their own copy of the same "request an SMS code and wait for the countdown" steps: forget-password, register and SMS login. The copies are identical apart from the activity and the phone number. I want this done in one shared place so the screens are exercised the same way, and a change to the countdown check only has to be made once.

Right now ForgetPasswordActivityTest has a private askCode() that opens ForgetPasswordActivity, types PHONE into edit_phone and clicks bt_verify. It then waits until the button text matches "(59|60)s" and asserts the button is disabled. RegisterActivityTest has the same helper hard-wired to RegisterActivity and NEW. SmsLoginActivityTest inlines the same steps in codeLogsIn. The only things that differ are the activity and the phone number, so the natural home is the shared AppTest base class. There I'll add a generic helper bounded on Activity that takes an already-opened screen and a phone number, and returns the same screen with its type intact.

I'd rather the caller pass open(X.class) than have the helper take a Class and open it. That keeps the open step visible and lets a test run the flow on a screen it already holds. In the validation tests the callers still reopen a fresh activity mid-test, exactly as now, so that behaviour stays the same. AppTest needs the assertFalse import. The per-file assertFalse imports in these tests may become unused and are worth a look. No new assertions are needed: the existing resetsPassword, registersThenLogsIn and codeLogsIn tests already pin down the countdown and the disabled button.